On the edit page of a suspending/resuming decision (WznowieniaWstrzymaniaEdycja), a save that fails validation loses the status choices. One example is a delivery date earlier than the decision date. The page comes back with its error message, but the status select no longer offers the transitions allowed from the status that was posted. The select posts the status by its enum name, and the list that redisplays the page does not recognise that. After a rejected save, the user should see the same transitions as before, so they can fix the date and save again.

When a save is rejected, WznowieniaWstrzymaniaEdycjaAction rebuilds the page's request attributes: szablony, wzorce and listaStatusow. For listaStatusow it reads the raw "decyzja.status" request parameter and looks for a StatusDecyzji whose getValue() equals it. It then hands the result, or null if nothing matched, to decyzjaStatusSM.dajMozliwePrzejscia.

The select on the page posts the enum's name, for example "ZATWIERDZONA". getValue() probably returns a display or stored value that differs from the name. If so, the filter never matches, null reaches the state machine, and the user gets whatever dajMozliwePrzejscia returns for null, not the transitions from the posted status.

The fix is to compare with s.name(), which matches what the form actually posts. I could instead read the status off the bound decyzja object, but this code runs on the error path. There binding may be partial, and the raw parameter is what the page submitted. Keeping the parameter lookup and fixing only the comparison is the smallest correct change. If the parameter is missing or unknown, orElse(null) still passes null, the same as today.

The test extends WznowieniaWstrzymaniaTest. It reuses the suspending decision created earlier in the test and drives "/WznowieniaWstrzymaniaEdycja.action" with the "zapisz" event. The posted fields are status "ZATWIERDZONA", dataPodjecia today and dataDoreczenia yesterday. It pins three things:
- The save forwards back to decyzjaWstrzWznEdycja.jsp.
- The "listaStatusow" attribute equals exactly ZATWIERDZONA, PODPISANA, ANULOWANA, the transitions from the posted status.
- Reposting with dataDoreczenia set to today gives a RedirectResolution, and DecyzjaDAO.znajdzPoId shows the stored delivery date as today, so the corrected save persists.

The test needs an import of the edit action. It also relies on the Przebieg helper's pole/wyslij chaining and its akcja field, which I still need to confirm behave this way.